The shell's main screen falls out of step with the driver's real state. After an HOS login, going back to the shell shows no driver, even though the session is still open. A released truck's position and odometer stay on screen. A blank manifest number is accepted. The manifest is always recorded as a manifest number, even when the keypad is set up for route numbers. After a logout, the shell keeps running on the session's configuration instead of the one the server sent for the phone. Bursts read outside HOS only update the display; they never produce AVL records or odometer events.

Today the shell's refresh fills the driver field only when `m_keypadMode` is set, so an open HOS session shows the placeholder. `m_lastAVL` is set from `COM_DATA_AVL` and from `COM_AVL_BURST` feedback and is never cleared. That means `OPT_RELEASE_TRUCK`, and locking a different truck, both keep showing the old unit's data. I will null `m_lastAVL` in both places. For the driver field I will fall back to `DriverSessionState.getInstance().getDriverName()` when `isLoggedIn()` is true.

The configuration problem is the more involved one. Restoring or opening a session applies that session's configuration, and nothing in the shell puts the phone's own back. The server's shell configuration is kept in `TPMGlobals.SFN_SHELL_CONFIG`. I will read it with `RecStoreUtils.readTextStorage` and pass it to `TPMGlobals.applyConfiguration`, but only if it is non-empty, so a phone that never received one keeps what it has. This needs to happen at three points.

The first is auto-login. The present condition short-circuits, so `restore()` only runs when the login data has a driver ID. Because restoring resets the configuration, I will run `restore()` unconditionally, then reapply the shell configuration, then decide whether to resume. The second is the return from `REQUEST_HOS_MAIN`. There I reapply only if the session is no longer logged in, because pressing back out of HOS leaves the session open and its configuration should stay. The third is keypad logout, next to `KeypadState.clear()`.

For the manifest, I will pull the text-input setup out of the option handler so it can be reopened when the trimmed entry is empty. That is simpler than validating inside `TextInputActivity`. The event type should follow the keypad configuration, because that type is what the summary labels. If `Config.getInstance().Keypad.getManifestType()` is `MEvManifest.MNT_ROUTE`, I will call `EventUtils.createRouteNumberEvent` with a zero third argument. Otherwise it stays `createManifestEvent`.

For bursts outside HOS, I will hand the burst to `AVLPostProcessor.processAVLBurst` with the events log and a null third argument. The aim is an AVL record and an odometer event without duty status, as the HOS screen does in a session. The null case inside that processor still needs a look. Because the processor now builds AVL records from bursts, the network dispatch test should get its record through `TPMGlobals.downloadAVLDataNow()` instead of adding one directly. The displayed AVL is still the newest record with a valid GPS fix.

The HOS screen also has to keep the watchdog's tick fresh. So `refreshTick` and the "alive" check on `RunMon`, `NetDispatchThread` and `BtDispatchThread` commands should move into `BaseTPMobileActivity`, where `setTickTimestamp` already exists. That lets the shell drop its own `SharedPreferences` writing and those imports. Tests should pin down several things: the tick is refreshed while the HOS screen is up; "Sam Carter" appears after pressing back from HOS; release removes the odometer. After keypad logout, the release option is offered and `Config.Shell.getUdpUrls()` equals the server's UDP address again. After an HOS logout, the HOS module is inactive. A burst outside HOS yields both a UDP AVL record and a 103:24 event.